In the buff sprite's per-frame update, deciding whether a buff is burn/poison or slowing is done twice, and the second check repeats the two animation-name strings. Both places have to stay in sync whenever a buff type changes. The timer should advance once per frame based on a single decision about the buff type, with the same behaviour as today.

Right now the update runs a branch that, going by its comment, handles burn and poison. That branch advances mExcuteTime as a damage timer, calls mMonster.reduceHp(mBuffHarm) and resets the timer to 0 when it fires. After it, a separate if compares mAnimName against "huobuff_buff_huoshao_buff_huoshao" and "duqita_buff_buff_buff". When the name matches neither, it adds pSecondsElapsed to mExcuteTime, so a slowing buff counts up toward mBuffDuration. That second test only restates the negation of the first branch. Renaming a buff or adding a damaging one means editing two conditions, and missing one would advance the timer twice or not at all.

I'll make the slowing-buff increment the else of the existing branch and shorten the comment to match. This is only equivalent if the outer condition is exactly "burn or poison", so I still need to check that before relying on it. The later speed-scale/duration check stays unchanged. A test should show that a slowing buff expires after mBuffDuration and that burn and poison damage intervals don't change.